In the page list, a single Enter press in the page-number box is handled twice, so the validation and the page change run twice for one press. The list code also leaves its database cursor and connection open after reading. One press should act once, and the database resources should be released.

The key listener on mEdit checks only that keyCode is KEYCODE_ENTER. Android calls onKey for both the key-down and the key-up of the same press, so validationSuccess() and everything after it run twice. I will add a check that the event action is ACTION_DOWN. Both branches keep returning false, so the event is still not consumed and other handling stays as it is. Returning true, or moving to an editor-action listener, would change more behaviour than this fix needs. The Search screen's Enter handler needs the same key-down check.

The method that fills the list opens a cursor and a database and never closes them. Each visit leaves them open. I will close the cursor and then the db right after the rows and the heading text are built. The arrow-image updates that follow do not read from them. I still need to check that nothing later in that method uses the cursor. Fav, Search, Book and Sbook get the same cleanup. A test should confirm that one Enter press triggers exactly one load, and that the cursor reports closed once the list is built.